The map home screen's Ready state exposes its member, place and marker lists as untyped lists. Kotlin code such as MapEventHandler cannot look up a member's entry by device id and read its fields. These lists should carry their element types so callers compile cleanly.

In MapHomeScreenState.Ready, allMembersOrDevices, places and markers are declared as raw List. From Kotlin, those elements come through without a usable type. So the member-event code in MapEventHandler cannot call find on the list and compare resolvedDeviceId with the item's getDeviceId(), or read singleLocation. That lookup happens both when it reads memberActionHandler.screenState and in the DELETE_LOCATION branch. I want those lookups to go through allMembersOrDevices. The field that currently holds the member entries should probably be checked, but allMembersOrDevices is the one meant for it. I give the three fields their element types: GroupMemberItemStateWithOneLocation, PlaceListItemData and MapPinData.

Casting at each call site would also work, but it spreads unchecked conversions through the handler. Typing the field once fixes the problem for every reader. Generics are erased, so nothing changes at runtime. visibleMarkers and groupedMembers stay raw ArrayList because nothing here needs them typed. The constructor parameters and the places that build Ready still need a look to make sure they pass matching lists. A test should pin three cases: a device-id match returns the entry, no match does nothing, and an entry without singleLocation is skipped.